ContentAdapter's question-list constructors take their host context as `s_2`, an unclear type name. The list fragments around it are moving to the standard AndroidX `Fragment`/`FragmentActivity` types. ContentAdapter's constructors need to accept the standard activity type so callers passing `requireActivity()` still compile, and so the code reads clearly.

ContentAdapter has two constructors that take a question list. One, with kind = 3, takes a QuestionSelector. The other, with kind = 2, takes a QuestionsFragment. Both type their context parameter as `s_2`, imported from androidx.fragment.app. QuestionsFragment is becoming a plain `Fragment`. It now builds the adapter with `requireActivity()`, which returns a `FragmentActivity`, so the `s_2` parameter type no longer matches that caller.

The fix is to swap the import and the two parameter types to `FragmentActivity`, leaving the constructor bodies alone. I won't widen the parameter to `Context`. The earlier constructor assigns a plain `context` to the same field, so the field can probably hold either. Still, keeping the activity type avoids loosening what callers pass, and other usages may rely on it. I still need to check every other place that constructs ContentAdapter with an `s_2`, such as YogaListFragment, which now holds a `FragmentActivity` hostActivity. A compile of the module is the main check. A test should confirm that each constructor still sets kind to 2 or 3 as before.